When an item's quantity changes on a ticket, the change does not reliably land in exactly one of the "increased" and "decreased" item streams. Each quantity change should be treated as exactly one of the two, so the ticket list and anything that listens to these streams stay consistent.

Right now `increasedItems` starts from `quantityEvents`. It filters them through a `PredicateFunction` built with id 24 and `QuantityIncreasedExtractor.INSTANCE`, then maps them with a `SwitchFunction` that uses the same id 24 and `QuantityEntryExtractor.INSTANCE`. The comment says the two quantity streams use opposite predicates, so every `QuantityChangedEvent` goes to exactly one of them. That only holds if the increased filter evaluates its predicate the same way the decreased side does. The decreased filter is probably built on the switch-based predicate, and the odd one out is `PredicateFunction`. I'll build `increasedFilter` as a `SwitchPredicate` with the same id and extractor, so both filters dispatch the same way and the mapper's pairing stays unchanged.

Before I do, I have to check that `SwitchPredicate` has a case for id 24 that applies `QuantityIncreasedExtractor` and returns its boolean. I also have to check how the decreased side is built. If `PredicateFunction` has no other callers after this, it may need cleanup. A test should send increase and decrease events through `events` and assert that each one appears in exactly one of `increasedItems` or `decreasedItems`, mapped to the right entry. It should also cover an event where the quantity stays the same, to pin down which stream gets it.